The viewability checker breaks when the view it watches already carries a tag that is not a string, such as a list item's view-holder object; such ad items in lists should become viewable like any other view. Separately, after a checker reports viewable and finishes, its background thread appears to keep running, so each check may leave a thread behind. Both should be fixed and pinned down by tests.

Today `ViewableChecker` casts `currentView.getTag()` straight to `String`, so a view whose tag is a holder object throws a `ClassCastException` before checking starts. The tag only matters so `findViewWithTag` can locate the view again, and that lookup compares with `equals`, so any existing non-null tag works. I'll read the tag as an `Object` and only substitute the check thread's name when it is null or its `toString()` is empty, keeping any other tag untouched. Separately, the `MSG_FINISH` handler removes the overlay and clears pending messages but never stops `checkThread`, so its looper probably lives on. Quitting it right there means the thread ends once that message returns; since queued messages were just cleared, a plain `quit()` should lose nothing.

In the test class I'll pull the activity setup, view creation and polling loop into a helper that takes a tag and returns the checker, so two cases share it. The first asserts the view becomes viewable and then that `checkThread` stops within a 5000 ms join, so the thread shutdown is pinned down. The second tags the view with a plain `new Object()` and expects it to become viewable, which would fail on the old cast. The test reaches `checker.checkThread` directly, so its visibility from the same package still needs a look.